In the releases list, a card whose item has no usable poster image (missing or malformed image data) shows nothing, or can keep a poster from another release when the view is reused while scrolling. Such cards should show a neutral placeholder image instead.

When binding a release, the holder capitalises the name into tvNombre, then tries to read the first entry's "url" from the JSON in estreno.getImagenes(). Any failure leaves urlImg empty. The image is only loaded inside the branch that runs when a URL is present. Otherwise imgPoster is never touched. Because RecyclerView reuses holders, an untouched ImageView probably still holds the previous item's poster, so a release can appear with the wrong picture. The comment describing this fallback also needs updating to match.

The fix is to give that condition an else branch that calls imgPoster.setImageResource(R.drawable.placeholder), so every bind sets the image explicitly. I prefer this to a placeholder option on the image loader, because that only helps when a load actually starts, and no load starts here. A placeholder drawable resource has to exist in the project. A test should bind an item with a URL, then bind the same holder to an item with empty or broken image JSON, and check that the placeholder is shown.